The codebase has several separate two-value holder classes, all named DateRange, spread across different packages. They are used for pairs that are not date ranges at all, such as a flag with a message or a key with a bundle. The name misleads readers, and the holders cannot be swapped for one another. I want every producer and consumer, including the JSON builder, to use the one standard Kotlin pair type.

Today the JsonBuilder constructor takes varargs of app.lang.DateRange. It casts each pair's key to String, which throws ClassCastException for a non-String key, then branches on the value's type, and a later pair with the same key replaces the earlier value. Elsewhere, code builds holders from other packages with the same name (common, core, hl, values, lang, dates, app.util.date), carrying things like a Boolean with a String or an id with a claim id. Because these are distinct classes, a value emitted in one place and cast to a DateRange from another package would probably fail at runtime. The name also hides what the objects really are.

I will switch to kotlin.Pair everywhere instead of merging the holders into one local class, because Pair is already available and is what Kotlin code expects. For a Kotlin file where renaming is noisy, an import alias is enough. The key cast, the type checks and the last-key-wins rule stay as they are. The field reads such as pair.key, pair.value, position and bundle still need a check against Pair's accessors. Tests should cover a Boolean value, a duplicate key where the last one wins, and a non-String key that throws.